The rate-app presenter is very hard to read and maintain. Its reactive code calls the RxJava 2 library through unclear single-letter methods such as `a`, `b` and `c`, creates its subscription holder as `j.a.z.a()`, and registers each subscription through an unrelated media-session helper. A reviewer cannot tell which operator a call is, or whether the skip, dismiss, rating and feedback flows are right.

The presenter should be written against the library's real public API, so each step can be read at a glance. Runtime behaviour must stay exactly as it is today.

The presenter chains operators whose names say nothing. The same `a` stands for several things. It takes the first element, combines the skip completables, maps feedback text, builds `Observable.a(...)` from five sources, wraps constants, applies a transformer and filters ratings. `b` and `c` are just as overloaded. Subscriptions go into `j.a.z.a()` through `MediaSessionCompat.a(subscription, ...)`, and `unbind` calls `subscription.b()`. None of this is wrong in itself, but nobody can review it. The `MediaSessionCompat` import in a rate-app feature is misleading. The plan is to replace every call with the RxJava 2 name it stands for, taking each meaning from the argument types and the surrounding comments.

For the close flow, each of the three sources takes one event, drops the element and then runs an action. That reads as `take(1L)`, `ignoreElements()` and `andThen(Completable.fromAction(...))`. The three completables are joined with `ambWith`, so whichever completes first wins and the others are dropped. This matches the comment: skip clicks call skip and track, the store-prompt dismissal calls `dontAsk`, and any other dismissal calls skip without tracking. I keep the `Action`, `Function`, `Predicate` and `ObservableTransformer` wrappers as they are. Removing them is a separate clean-up and could change overload resolution.

For the rating and text streams, the mapping is straightforward. `enableFeedback` becomes `map`. The star-based branches become `filter`, with the existing predicates: zero resets the view, one up to `RATING_THRESHOLD` exclusive shows the feedback input, and the threshold or above shows share-with-store. `trackRating` becomes `map` with its side effects unchanged. `goToMail` becomes `Observable.combineLatest` over the five sources, with `Observable.just` for the app name and build config info, and `compose` to apply `minOneStarRating`. In `bind`, the trailing `c()` on the rating and text streams is `share()`. This matters: `trackRating` is composed before the share, so `dontAsk` and tracking run once per rating emission, not once per downstream consumer. The comments about tracking again when a rating goes from four to five, and about whitespace counting as non-empty, describe existing behaviour. They stay true.

The holder becomes an explicit `CompositeDisposable`, and each subscription is passed to `subscription.add(...)` with `subscribe`. For `unbind` I use `clear()` rather than `dispose()`. The presenter keeps one holder across its lifetime, and `bind` may run again; a disposed composite would immediately dispose anything added later. `clear` keeps rebinding working. This is the one place where I need to be sure the old call meant clear, so it deserves a deliberate check. `trackPageImpression` stays at the end of `bind`, after all subscriptions are in place.

Other code in the project probably has the same problem. The shopping-list model and its MVP interfaces are being moved to readable RxJava 1 names such as `Single`, `Completable`, `PublishSubject` and `BehaviorSubject`, so that work runs alongside this. For this file, the `io.reactivex.disposables.CompositeDisposable` import replaces the media-session one. Whether `Completable`, `Observable` and the functional interfaces already resolve to their `io.reactivex` forms still needs a look at the unchanged imports.

Tests should pin down behaviour, not names. Only the first of skip, store-dismiss and plain dismiss takes effect. Skip calls `skip` and tracks the close click. Store-dismiss calls `dontAsk`. Plain dismiss calls `skip` with no tracking. A rating of zero resets the view, ratings from one up to below the threshold show the feedback input, and ratings at or above it show share-with-store and call `dontAsk` once per emission even with several subscribers. Mail feedback is emitted only after every combined source, including a send click, has emitted. Finally, `unbind` followed by `bind` still delivers events.